The detail destination's content block is tied to a long list of unrelated concrete classes from other features (date/time adapters, search and settings action references, a scaffold host, DVB region preferences and more) just to hold the callbacks it receives. Each bound view-model action is also built from a different unrelated class. It resolves its view model through a cards-package type rather than the detail feature's own view model. This coupling blocks cleanup elsewhere in the navigation graph. The detail destination should take plain function callbacks, resolve the detail feature's view model, and keep the same load, like, My List and recording behaviour.

Today DetailDestinationContent takes eleven constructor arguments. Each is typed as a concrete class pulled from packages that have nothing to do with the detail screen: FieldSetAdapter, NavActionDispatcher, PreviousResultNavigationRef, SearchActionReference, SettingsActionReference, StringPairFunction, TrailerActionAdapter, UpdateLikeStateAction, ScaffoldHost, DvbRegionPreferences and DelegatingFunction. They are only ever used as callbacks. Inside invoke, the view model is looked up by class through HiltNav.rememberOrCreateHiltViewModel using app.cards.DetailScreenViewModel. Six bound method references (load, updateLikeState, addToMyList, removeFromMyList, addToRecordings, removeFromRecordings) are then remembered, each built with a different class: ProviderSubmitAction, DateSyncAdapter, TimeChangeAdapter, OpenSettingsAction, ScreenEventAction and RecordingAction.

The problem is coupling, not behaviour. Any change to those foreign classes, or any attempt to drop them from the navigation graph, ripples into the detail destination. The graph that constructs this content is already shedding imports such as DetailRouteTarget, ScaffoldHost and a batch of nav refs. That cleanup cannot finish while this class still demands those exact types.

I type each field and constructor parameter as a kotlin.jvm.functions interface with the arity it really needs. The search, trailer, nav dispatch, scaffold and delegating callbacks take one argument. The field-set, string-pair, like-state and DVB-region callbacks take two. The previous-result navigation callback takes three, and the settings callback takes none. I also switch the Function0/1/2 imports to the kotlin.jvm.functions ones. I could instead keep named wrapper types and just move them into the detail package. But that only relocates the coupling, and plain function types let callers pass any lambda or method reference. I leave the Function4 import that the class implements untouched. Whether it is the same interface as the kotlin one is unclear and worth a separate look.

For the six view-model actions I use one bound-reference class that carries the receiver, owner class, method name, JVM signature, the arity (0 for load, removeFromMyList and the recording actions, 1 for updateLikeState and addToMyList) and the trailing flag values, which I keep exactly as they are. It has to satisfy the KFunction cast that follows each remember block, and it must dispatch on the name/signature pair. Otherwise like and addToMyList, which share arity 1, could hit the wrong method. The view model switches to eu.obvano.tv.detail.DetailViewModel for both the class handed to the Hilt lookup and the cast. I keep the local variable name and the changedInstance keys, so a new view-model instance still invalidates each remembered reference.

Other places must agree. ReminderResultLambda holds the view model for the reminder-time result and needs the same DetailViewModel type, or the hand-off from the saved-state result breaks. Whoever constructs DetailDestinationContent in the nav graph has to pass lambdas of the right arities. The dvbPreferences flow collected here has to exist on DetailViewModel, and so do the six method names with the exact signatures encoded in the references. That probably needs checking when the class moves.

A test should confirm that the Hilt lookup resolves a DetailViewModel scoped to the back-stack entry's store, so recompositions reuse one instance. It should check that each remembered reference calls the matching view-model method: updateLikeState with a LikeState, addToMyList with a MyListReminderTime, and the no-argument ones with nothing. It should also check that the references are rebuilt when the view-model instance changes, and that each injected callback is called with the argument count its type declares.